The event editor and its related classes are full of bare numbers whose meaning lives only in comments. Ringer modes are 3, 5 and 6, a volume change is state 4, view visibility is passed as 0 or 8, and the event list tab is navigation item 1. The other files do the same with enable/disable codes, list indices and tab offsets. This is hard to read and easy to get wrong when a value shifts. The meaning of each value should be visible in the code. Behaviour must stay exactly as it is.

In this fragment, the ringer mode dialog maps index 1, 2 and 3 to the states 3, 5 and 6. When an existing event is loaded, the inverse mapping turns those actions back into dialog indices. createEvent puts ringer state 6 at the front of the action list and appends any other ringer mode at the end. Volume entries from type 7 onwards store state 4 together with a percentage. Visibility is passed around as 0 and 8, and the show helpers compare `visible == 0`. After an event is removed or created, the code jumps to navigation item 1. Most of these numbers have a comment attached explaining them. That is the real problem: the comments are doing the work the names should do, and a reader has to take them on trust.

For the action codes I want the named constants on Action: SILENT, VIBRATE, RINGVIBRATE and SETVOLUME here, and ENABLE and DISABLE in EventManager. The event manager branches on these same codes to call setRingerMode. Naming them in both places ties the dialog mapping and the executor to one definition, so the two cannot quietly drift apart. Action needs those static ints to exist, probably with the values 1, 2, 3, 4, 5 and 6. That still needs a look when I touch that class.

The values have to stay identical. Events are stored, and states[] also indexes stateText, whose order is fixed. For the same reason I leave `states[type] = 0` for "no change" as a literal. It is a dialog-level "nothing selected" value, not an action code. The dialog indices 1 to 3 also stay as they are, and so do the numeric `type` selectors 6, 7, 21 and 22. They are positions in the editor's own arrays, and renaming them is a separate change.

For visibility the framework already provides View.VISIBLE and View.GONE, which are 0 and 8. Using them is strictly better than any local constant and changes nothing at runtime. The comparison in showRepeat becomes `visible == View.VISIBLE`, which keeps the existing rule: the timeout row appears only if its checkbox is checked, and otherwise stays hidden.

For navigation I want tab constants on UIContainer: VIEWEVENTS for the event list, ADDEVENT for the editor, and BLACKLIST as the base of the number-list tabs. UIContainer and UIAddNumber use `list + 3` and `loadList + 3`. They should become `+ BLACKLIST`, with arraysNumbers.BLACK, GREY and WHITE naming the list indices 0, 1 and 2. That arithmetic only works while the three list tabs stay contiguous and in black, grey, white order. I will say that next to the constants. UIContainer also replaces the SDK level 8 check with Build.VERSION_CODES.FROYO. While I'm there, I'll trim the comments that only restated the numbers, and keep the ones that explain ordering or behaviour.

This is a pure renaming, so a test should pin the existing behaviour down. An event saved with silent, vibrate or ring-and-vibrate must reload into the same dialog index and run the same AudioManager mode. A ring-and-vibrate action must still come first in the built action list. Toggling the repeat, repeat-days and timeout checkboxes must show and hide the same rows. After removing or creating an event the app must land on the event list tab, while a copied event must stay on the editor. Number-list navigation must still land on the matching black, grey or white tab.